In ImageRecyclerView's onInterceptTouchEvent, the local flag that decides whether to intercept a touch is named `yes`, so it is hard to tell what it means. Give it a name that states its purpose, so the interception logic reads clearly and is easier to maintain. Behaviour must stay the same.

In onInterceptTouchEvent, a boolean called `yes` starts false. It still calls super.onInterceptTouchEvent so RecyclerView keeps its own touch state, but it ignores that result. In the move handling, the flag becomes true in three cases: when canScrollDown holds and dy is greater than touchSlop, when canScrollUp holds and dy is less than -touchSlop, or when scrollOffset is exactly 1. The method then returns the flag. The name `yes` does not say what it answers, and that makes the three branches harder to read. I'm renaming it to `intercept`, which matches the method's contract.

This is only a rename of a local variable, so the conditions, thresholds and return value stay exactly as they are. Nothing outside the method can see the name, so no caller needs to change here. Any other edits that go with this probably need their own look. A test would be useful to lock in the current interception decisions for the slop and scrollOffset cases, so the rename is shown to change no behaviour.